DoubleCoinDialog depends on screen and navigation-bar helpers with cryptic single-letter names (ScreenUtils.b(), BarUtils.e(), and so on). The dialog should size itself and offset its ad view above the navigation bar using the standard utility library, so the behaviour stays correct and the code can be read and maintained.

Right now the dialog takes its window size from ScreenUtils.b() and ScreenUtils.a(). It computes the ad view's bottom margin through BarUtils.e(), BarUtils.c(parent) and BarUtils.a(). Going by the local variable names and the log text, these mean screen width, screen height, whether a nav bar is supported, whether it is visible, and its height. The names alone say nothing, so I switch to the library's descriptive calls: getScreenWidth, getScreenHeight, isSupportNavBar, isNavBarVisible and getNavBarHeight. I keep the logic the same. The margin is still set only when the height is greater than 0, and it stays 0 when the bar is missing or hidden.

These helpers come from the blankj utility library. It normally starts itself through a manifest provider, and this build does not merge that provider. So McnApplication has to call Utils.init(this) in onCreate, before any dialog asks for sizes. Other callers of the old single-letter helpers probably need the same migration. A test should check that the window dimensions equal the real screen size. It should also check that the bottom margin equals the nav-bar height only when a bar is present and visible.